The TV player activity drives the media player through short, unclear names: single-letter method calls like `c(false)`, `v()` and `a(...)`, types like `t0` and `d_2`, and direct reach-ins to internal fields such as `c_4.h`, `o` and `f`. Nobody can tell from the code what a seek, stop or listener registration does, and touching it is risky.

The activity should use the player library's public, named API for the same behaviour. Playback, retry, seeking, resolution labels and track lists must work exactly as before. The sibling player activity and the test helpers should move along with it.

Today the activity keeps its player in a field typed `t0` and its selector in `d_2`. `initPlayer` builds both from an unnamed adaptive factory, a load control `c.d.a.a.s` and a renderers factory `c.d.a.a.u(this, 2)`, passed through `d.a.a.a.a.a`. It then sets repeat mode with `c(1)` and attaches the surface with `a(videoSurface)`. The player event listener is an anonymous `m0.b` made of overloaded `a`/`b` methods, so I can only tell the callbacks apart by their parameter lists. It is registered by calling `x()` and then pushing an `n.a` wrapper into `player.c_4.h` by hand. The video listener goes straight into `exoPlayer.f`.

The root problem is that every call site depends on these opaque identifiers and on internal collections rather than on the library surface. Seeking calls `a(long)`, preparing calls `a(mediaSource)`, play-when-ready calls `a(true)`, stopping calls `c(false)` and releasing calls `v()`. The overload on `a` alone makes it easy to pick the wrong method. Reading `exoPlayer.o.width` for the resolution label, and `trackInfo.a` and `trackInfo.c[i]` for the track list, hides what is actually being read.

I'll map each call onto its named equivalent:
- The field types become `SimpleExoPlayer` and `DefaultTrackSelector`, and the player is built with `ExoPlayerFactory.newSimpleInstance` from `DefaultRenderersFactory(this, 2)`, `AdaptiveTrackSelection.Factory` and `DefaultLoadControl`.
- Playback control uses `setRepeatMode(1)`, `setVideoSurfaceView`, `seekTo`, `prepare`, `setPlayWhenReady`, `stop(false)` and `release`.
- Resolution is read through `getVideoFormat()`.
- The track list uses `getRendererCount()`, `getTrackGroups(i)` and `getRendererType(i)`, and `trackSelector.getCurrentMappedTrackInfo()` feeds it from `onRenderedFirstFrame`.

Listeners go through `addListener` and `addVideoListener` instead of being pushed into internal lists. That is cleaner than keeping the hand-built holder, and I'll probably also drop the separate `x()` call and the local `player` alias. I need to check that `addListener` does whatever `x()` did before registration. I'd rather confirm that than keep an unexplained call. `onSurfaceSizeChanged` currently forwards to a static helper; it can delegate to the interface default through `super` instead.

Behaviour must not drift. `stop(false)` keeps the same argument. Repeat mode stays 1, and the renderer factory keeps its 2. The `playerActive` guard around preparation stays as it is, so a redirect that resolves after `onPause` still does not start playback. The resolution label reads the current video format three times per call, as it did with `o`. Whether that format can be null at the ready state is unchanged by this, but it is worth a look. The renderer-type switch still keys on 2 for video, and the three track lists are still recreated on every call, staying empty when the info is null.

`ONExoTvPlayerActivity` uses the same unclear types and needs the identical treatment for its field types, `releasePlayer` and `buildTrackLists`. The test for this activity iterates `exoPlayer.c_4.h` to fire state changes. It should instead walk `exoPlayer.listeners` as `BasePlayer.ListenerHolder` entries and call `onPlayerStateChanged(true, state)`. The start harness's `source`, `ready` and `player` helpers take `t0` and should take `SimpleExoPlayer`. Tests should pin down four things:
- Reporting buffering or ended states through the registered listener still schedules the retry.
- Seeking past the duration clamps to `getDuration()`.
- A prepared source reaches ready state with playback requested.
- Track lists are rebuilt, or left empty with null info, after the first rendered frame.